Layout code in our views reads the geometry of already-positioned children through wrapper calls such as getRight(view) and getCenterX(view). These are noisy and read differently from the property-style setters nearby. Layout blocks should read a finished child's edges and centers as plain properties, for example days.countLabel.right.

StopwatchView's layout places each unit label under its count label. It sets l1.centerX from getCenterX(countLabel) and then moves x on from getRight(countLabel). The days block also adds separatorWidth after the right edge. The positioner side already uses property assignment, but reads go through helper functions, so the same concept is spelled two ways within a few lines. I want reads of a finished view's geometry to be property access too, countLabel.centerX and countLabel.right. This probably relies on extension properties in the layout scope that give the same values as the old getters. If so, nothing behaves differently: the same views are read after _internalFinishAt and the same separatorWidth is added.

Other layout files need the same rewrite (getTop, getLeft, getBottom, getWidth, getCenterY, and setCenterY as an assignment) so the style stays consistent. Here I only touch the count-label reads. The final getRight(timeSections.last().unitLabel) stays as it is for now. A test should confirm that positions and layoutIntrinsicWidth are identical before and after the change.